On the account page's role list ("my roles"), the "+" button in the header never appears for non-Changyan builds. Its click handler, which opens the add-role screen, is wired up, but the button is hidden in the same branch. As a result, a teacher cannot add a parent role, for example by entering her child's account, from the role list. The button should show and work in those builds and stay hidden only for Changyan.

In RoleListFragent, the header_plus view is handled inside a check that Constants.SCHOOL_TYPE is not CustomVersion.CHANGYAN. Inside that branch the code first sets the view to GONE and then attaches an OnClickListener, which builds the add-role fragment and pushes it with UIhelper.addFragmentToStack. The listener can never fire because the view is gone in exactly the builds that register it. For Changyan nothing is done, so the plus stays at whatever visibility the layout gives it. The hiding clearly belongs to the opposite branch. I'll drop it from the non-Changyan path and add an else that hides the button for Changyan. Simply deleting the GONE call would leave the Changyan visibility up to the layout, and I don't want to depend on that.

The test roleList in AccountJobsTest should cover the whole job. After it checks the existing teacher role (one row, "老师 四叶草实验小学", checked, host id "1001"), it taps header_plus and expects a fragment titled "添加角色". It then types "zhaoxg" into the edit field and taps the button. It waits for the add_role_success toast, then for "家长 赵小刚" to appear, and asserts the list now has two entries. The test should also confirm that committing returns to the role list and refreshes it.

The inline measure/layout calls with the 720×1200 size can move into a JobFlow.layout helper, since other tests probably need the same thing. I still need to check that the helper does not already exist with a different signature.